The touch handler in the GL surface view is hard to follow because of its local variable names. The full action word from getAction() is called `index`, and the pointer index taken out of that word is called `id`. The comment beside `id` already has to warn that it is an index, not the stable pointer id that goes to native code. The renderer has the same problem with an unclear name for the GL renderer string. I want these names to match what the values are, with touch and renderer behaviour left exactly as it is.

Right now onTouchEvent reads event.getAction() into `index` and masks it with ACTION_MASK to get `action`. It then extracts the bits under ACTION_POINTER_ID_MASK, shifted by ACTION_POINTER_ID_SHIFT, into `id`. Both names point the wrong way. `index` is the raw action word, and `id` is a pointer index that only becomes a real id after event.getPointerId(id). That is exactly the confusion that would send the wrong value to native code, and the comment above `id` exists only to head it off.

I'll rename `index` to `rawAction` and `id` to `pointerIndex`, and update the comment to match. I am keeping the logic exactly as it is. That means the comparisons against ACTION_MOVE and ACTION_DOWN stay on the raw value, not the masked one. It also means the deprecated ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT stay. Switching to getActionIndex() or comparing on `action` throughout would be a behaviour change, so it belongs in separate work.

The risk is a missed rename. getX, getY and getPointerId in the down/up branch must all take `pointerIndex`. The MOVE loop already uses its own `i` and is untouched. The first argument to GL2JNILib.touchEvent must still be 1 for ACTION_DOWN or ACTION_POINTER_DOWN and 0 otherwise. In the renderer's onSurfaceCreated, `rendererStrErrtPtr` becomes `rendererString`; the case-insensitive "mmersion" check and setNumExtraContext(0) stay as they are. A test should check that for move, down, pointer-down, up and pointer-up events, touchEvent still gets the same type, coordinates and pointer id.